Two API-level checks in the video detail screen's episode list compare against a bare 21 when enabling elevation and translationZ on the item layout. A reader has to know that 21 means Lollipop. These checks should read as named Android version constants, so the intent is clear without that lookup.

In the episode item binding of VideoDetailActivity, two separate checks compare Build.VERSION.SDK_INT against a literal 21. The first guards setElevation(3) on the sel_ll LinearLayout and the second guards setTranslationZ(3). A comment already explains that these properties exist only from API 21. The code behaves correctly, and the problem is only readability. A bare number is easy to mistype and gives no name to search for. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and behaviour stay exactly the same, including the >= bound. The same cleanup is happening for the literal app status in SplashActivity, so this is part of a broader removal of magic numbers.

I could merge the two identical checks into one block, but I am keeping the change minimal and the structure as it is. Because the runtime behaviour does not change, no new test is really needed. At most, a check could confirm that the shadow is still applied on API 21 and above and skipped below that.